Our view lookups in the adapters and activities are cluttered with explicit casts such as "(TextView) holder.getView(...)" and "(EditText) findView(...)". The lookup helpers already hand back the right view type, so these casts are pure noise. They make long `convert` and `initView` blocks harder to read and trigger redundant-cast warnings. Some files also keep imports that exist only for the casts. I'd like the casts dropped across the goods details adapter and the related screens, with the same views wired to the same fields and no change in behaviour.

Each of the four `convert` implementations in `GoodsDetailsAdapter` starts with a long run of lookups through `holder.getView(R.id...)`. Every result is cast explicitly to `ImageView`, `TextView` or `LinearLayout` before it is assigned to a local of that same type. Two of those methods also fetch `tvType` further down with the same cast pattern. The rest of each method only calls `setText` and similar members on these locals, so the casts add nothing past the declaration.

The casts are redundant because `getView` on our `ViewHolder`, and `findView` on `BaseActivity`, probably take a type parameter bounded by `View` and return it. Java then infers the target type from the assignment. If that is how they are declared, the compiler already performs the same checked conversion at the assignment, and the explicit cast is a second, identical one. Before I remove anything I want to confirm both signatures really are generic. If either returns plain `View`, then removing the cast just breaks the build, and the fix would have to start in the helper instead.

I'm choosing to delete the casts rather than introduce typed helper methods like `getTextView`, and rather than switch to view binding. The helpers already carry the type information, so deletion is the smallest change and keeps every call site in its current shape. The same pattern appears in `MyLineAdapter` and in the `initView` methods of `SingleDetailsActivity`, `HouseDetailsActivity`, `ReleaseGoodsActivity` and `ReportGoodsActivity`. I'll clean those in the same pass so the codebase reads consistently.

There are a few edge cases. Where the result is assigned to a field or local, inference is straightforward. `ReleaseGoodsActivity` is subtler because `findView(R.id.iv1)` is passed directly into the `ImageViewItem` constructor. Inference then depends on that constructor's parameter type. If `ImageViewItem` has overloads that accept different `View` subtypes, the call could become ambiguous, so that constructor still needs a look. Once those casts go, the `android.widget.ImageView` import in that file is unused and should be dropped. Other files may end up with similarly orphaned imports. The `(MapView) findViewById(R.id.mvAddress)` line in `HouseDetailsActivity` goes through the framework method, not our helper. I'm leaving it alone here because whether that cast is redundant depends on the compile SDK's signature.

Runtime behaviour should be unchanged. A mismatched id still fails with a `ClassCastException`, now thrown at the implicit conversion rather than the explicit cast. The order of lookups, the ids used, and all the subsequent `setText` and status handling stay the same. Examples are the `item.status == 1` branch that shows "发布中..." and the `tvMessage` text built from `sjNum` and `zxNum`. Because the helper returns a type inferred from context, an unchecked-cast warning may still be suppressed or reported inside the helper itself. That is acceptable and isolated to one place.

For verification, the key check is that the project compiles cleanly with no new warnings in the touched files. A quick render test of each adapter item type also helps: bind a `GoodsDetailsBean` and assert that departure, destination, message and type texts land in the expected `TextView`s. That pins down that no id or target was swapped while editing the long blocks. The same smoke check on the release and report screens' `initView` confirms the fields are non-null and of the right class.